The generated Progress wrapper (GeneXus.Common.UI.Progress) does not work reliably. It uses its own method/property invoker pair, while the Network, Runtime and WeChat wrappers each reach their implementations through different helpers. There is also no Android implementation behind the progress external object. Reading the Class property is broken too: the name it asks for clashes with Java's built-in getClass. The wrappers should share one invocation path. Show, hide, title, description, type, value, max value and class should all work against a real progress dialog, so that apps using the progress indicator stop failing at run time.

SdtProgress forwards every call as plain strings: the external object name, the implementation class com.genexus.coreexternalobjects.ProgressIndicatorAPIOffline, a member name, and an argument array. Methods go through ExternalObjectInvoker.invokeMethod from app.base.external.invoke. Properties go through invokeProperty on the same class. Other wrappers do the same job in other ways: SdtNetwork and SdtRuntime call a_2.b, whose name says nothing, and SdtWeChat calls ReflectionHelper.invokeMethod. Three mechanisms do one thing, the compiler checks none of the names, and the implementation class that SdtProgress names has to be written.

The plainest bug is the Class property. The getter asks for "getClass" with no arguments. Any reflective lookup by that name finds Object.getClass, which returns a java.lang.Class, so the (String) cast throws. The setter asks for "setClass". I am naming the implementation's accessors getThemeClass and setThemeClass so they cannot collide with Object, and pointing the wrapper at those names. The generated Java accessor names on SdtProgress stay as they are, so callers see no difference.

I am not keeping a method call and a property call as two separate paths. On the implementation side both are just static methods with a name and arguments, so one invoke entry point is enough. I am using ExternalObjectInvoker.invoke in com.genexus.coreexternalobjects across the wrappers, including Network, Runtime and WeChat. That puts the optional-module case (WeChat) and the core ones on the same lookup. The new invoker's source still needs a look: it has to treat a null argument array the same as an empty one, because the getters pass null and show and hide pass new Object[] {}.

Boxing is the edge I worry about most. setType passes a Byte and setValue and setMaxValue pass an Integer. The implementation's setters take primitive byte and int, so the invoker has to match a boxed argument to a primitive parameter. The getters cast to Number and then call intValue or byteValue. byteValue keeps only the low 8 bits, and a null return throws. getType, getValue and getMaxValue return primitives, so they never return null. Threading is the other edge. A wrapper may be called off the main thread, so the implementation runs its dialog work on the main looper, either directly or by posting. show does nothing when there is no focused activity or that activity is finishing, and it rebuilds the dialog when the owner activity changes.

Beyond the wrapper, ProgressIndicatorAPIOffline has to hold the state and drive a ProgressDialog. ProgressIndicatorAPI exposes Show, ShowWithTitle, ShowWithTitleAndDescription and Hide to the action layer. ShowWithTitle passes an empty description. Its OBJECT_NAME has to be registered wherever the other ExternalApi classes are registered; that still needs a look, as do NavigationAPI and the other files involved. Any remaining callers of the old app.base.external.invoke invoker and of a_2.b should probably be moved over as well.

A test should pin down several things. Setting Class and reading it back returns the same string, not a ClassCastException. Title, Description, Value and MaxValue round-trip. Type round-trips as a byte through the boxed setter, and the default is 0 for type and 100 for max value. showWithTitleAndDescription sets both title and description. hide after show leaves nothing showing, and hide with no dialog up does not throw. Each migrated Network and Runtime getter should still resolve its member by name through the shared invoker.